The test helper class that drives the game through the headless emulator can only start the game and press single keys. Every test that needs the main menu, or a fresh level, has to play through the logos, the language list, the music question and the first level's opening dialogs itself. It also has to reach into private game state to know when to continue. The helper should offer ready-made ways to reach the main menu and a new game's first level, and to walk the hero one tile. Tests should be able to read and set private fields. The soft-key constants should carry names that say what the keys do.

Right now the helper has `start()`, `press(int)` (key press and release, then wait until `inputPressed` returns to `XMain.INPUT_NONE`, then a fixed pause), and `waitFor`. The soft keys are named `LEFT_SOFT` and `RIGHT_SOFT`. In this game -6 confirms and -7 declines, so I want to rename them `OK` and `BACK`, which reads better at the music question. I still need to check that no other test refers to the old names.

Much of the progress I need to wait on lives in private fields: `stage` during the intro, the level's `state`, and the hero's `moveState`. I can't touch those fields. So I'll add small reflective `get` and `set` helpers. They walk up the superclass chain, because `state` may be declared in a parent of the level class. A missing field should fail fast as an `AssertionError`, so a renamed field doesn't turn into a silent null cast.

For the menu path I wait for the first logo: `statePaint == 0` and a positive `XMain.width`. While `state` is 0 and `stage` is below 3, I tap FIRE raw with a short pause rather than through `press`. I expect the logo frames may not consume input the way `press` expects, so its wait could hang. If `stage` then sits at 3, which is probably the language list, I confirm with OK. Next I wait for stage 4 and answer the music question with OK or BACK. The run finishes when `state == 2` and `MenuScreen.state == 0`.

For a new game, I press OK from the menu and wait for `state == 3`. While the level's state is 7 I press FIRE through the entry dialog, then wait for state 2, the found-item box, and take it. After that I keep pressing FIRE until `dialog` is null and the level state is -1. That loop re-checks both each time, because a dialog can follow the box. `step` presses a direction and waits for `moveState` back at 0. I'm also raising `press`'s pause a little, since the new sequences press one key right after another.

A test should pin down a few things. `toMenu(false)` and `toMenu(true)` both land on the main menu. `newGame()` returns a level with no dialog and state -1. A `step` in an open direction changes the hero's tile by exactly one.